The SVG level loader, and several other classes in the `game` package, spell out fully qualified names throughout their bodies. Examples are `com.badlogic.gdx.math.Vector2`, `com.badlogic.gdx.math.Matrix3` and `org.apache.batik.parser.PathParser`, and they appear in fields, method signatures, locals and even a nested class's superclass. That makes the loader hard to read and review. It also stands out from the rest of the codebase, which uses ordinary imports. I want these classes to use short type names with proper imports, and their behaviour, public signatures and parsing results must stay exactly as they are.

The loader extends `DefaultHandler` and builds level state from SVG elements. It keeps a running `currentTransform` and a `transformStack` of `Matrix3` instances for groups, and it reads positions and sizes into `Vector2`. Rock paths are collected into an `Array` of `Polygon` through an inner `PathPolygonBuilder` that extends Batik's `DefaultPathHandler`. Every one of these types, plus `Gdx`, `FileHandle`, `FloatArray`, `PathParser` and Batik's `ParseException`, is written with its full package prefix at each use. The SAX types at the top are already imported normally, so the file mixes two styles. Lines like the `Matrix3 rollback` copy or the `new Polygon(pathPoints.toArray())` call are harder to scan than they need to be.

No bug drives this. The long prefixes are noise, and the same pattern appears in `PolygonBody`, `FadeOverlay`, `Spaceship` and one spot in `LevelManager`. I'll treat them together so the package ends up consistent.

The approach is simple. I add single-type imports for each libGDX and Batik class the loader uses and replace every qualified reference with the simple name. I prefer explicit imports over wildcards like `com.badlogic.gdx.math.*`. A wildcard could quietly pull in names that collide with classes in `game` or `java.util`. Explicit imports also make the file's dependencies obvious. I'll put the new block after the existing SAX imports and before `game.ObjectSpec.ObjectType`, keeping the existing grouping.

The edge cases are name collisions. `Array` is the main one to check, because a `java.lang.reflect.Array` or a `game.Array` import would clash with libGDX's `com.badlogic.gdx.utils.Array`. Batik's `ParseException` would clash with `java.text.ParseException` if that were imported. I still need to check the loader's existing import list to confirm neither is present. A single-type import shadows an on-demand import, so a `java.util.*` line would not break things, but I'll confirm what is actually there. In `LevelManager`, `java.lang.Class` becomes plain `Class`. That only resolves correctly if nothing in `game` is named `Class`, which I should verify. In `Spaceship`, the explicit `(ParticleEmitter)` cast on `flame.getEmitters().get(1)` probably becomes redundant once the type is imported and the generic return type is used. I'll drop it only if the project compiles cleanly without it.

The other files need the same treatment. `PolygonBody` gets a `Polygon` import for its field and constructor parameter. `FadeOverlay` imports `Actor` for its superclass. `Spaceship` imports `Gdx`, `ParticleEffect`, `ParticleEmitter`, `Rectangle` and `Actor`. Public signatures such as `load(FileHandle, LevelManager)`, `parseTransform(String)` returning `Matrix3`, and `PolygonBody(Polygon)` keep the same erased types, so callers need no changes. I'll leave existing oddities in `parseTransform` and the path handler exactly as they are and not mix behavioural edits into this cleanup.

For verification, the main check is a clean compile of the whole project, since any collision shows up there. Beyond that, a test should load a known SVG level through `load` and pin down the results. It should check the ship's `pendingPoint`, the `origin` size, the rock bodies created from rects, and the `PolygonBody` instances built from rock paths, including nested group and path transforms and the y-flip about 1080. Running that against the current code and again after the import cleanup should give identical results, which confirms the change is purely cosmetic.